Recognition never uses the local cache. Even after bundles are loaded into it, every fingerprint lookup goes straight to the web service, so a device with no network gets nothing back. The local cache should be asked first, and its answer used when it has one, with no network call. When the user sets lookupModeLocalOnly and the cache has no match, the result should carry status 9001 and no web request should be made. This must hold for stream recognition, including the microphone path.

Today both fingerprint paths end the same way. They store the fingerprint XML on the result with setFingerprintData and then go to the web service. In the path that splices classification XML in before the AUDIO element, a web lookup runs right after, on the same background thread. In the buffer-based path, the code sends a "Contacting Webservices" status update, builds a GNAlbumCoverArtPostHandler, formats the query and posts it. Neither path ever consults config.gnLocalLookUp, so loaded bundles have no effect on results.

Since both paths need the same decision, I'll put one helper on the shared base class that already holds config, result and resultReady. It extracts the fingerprint data from the final fpXml with GNLocalLookUp.extractFpDataFromXML and calls localMatch. A non-null answer goes into the result through setResponses. A null answer means "go to the web" unless lookupModeLocalOnly is set. In that case the helper sets status 9001 and still reports the lookup as handled. The helper returns true whenever no web request should follow.

The call has to come after the classification XML is spliced in, so the local match sees the same fingerprint the web service would. In the first path the caller simply returns when the helper answers. I still need to check that the result is delivered to resultReady on that early return, probably from the caller or a finally block. In the buffer path I only skip the post and keep the loop that stamps bufferStartTime on each response afterwards. That way local matches keep their position adjustment, and with no match the responses should just be empty; whether getResponses can be null there is worth a check. A test should run with an unreachable web service host and cover several cases: loaded bundles matching at the right song position, including from the microphone; status 9001 under local-only for unknown audio; and status 9001 again after clearCache.